The multi-column proxy list should render each node with the same card the other proxy slots use. Today its content wrapper runs a separate grid-only content path, so the grid can look and behave differently from the single-column list. It also handles the composer and recomposition flags by hand, which keeps it out of normal Compose recomposition and skipping.

Right now ProxiesScreenLambda53 is a Function2 over untyped arguments. It casts the first argument to GapComposer and ignores the second. It always builds its changed flags from the constant 32769 through Updater.updateChangedFlags, then calls ProxiesScreenKt.ProxyMultiColumnContent_OadGlvw with proxy, delay, isSelected, isCompact, speedTest, isTesting and onClick. Because the flags never depend on the real incoming state, the grid cell cannot take part in Compose's normal skipping. It also renders through its own content function, apart from the shared card.

I am making it a plain @Composable () -> Unit and calling LoonProxyItemCard with proxy, speedTest, isTesting, isSelected, isCompact and onClick, leaving the composer and flags to the compiler. This matches how the single-column wrapper and LoonProxyItemCardContent are changing. Unlike the single-column wrapper, which passes false, this one keeps the real isTesting. The card takes no delay, so the captured delay goes unused; the card probably shows latency from speedTest, but that still needs a check. Long-press and test callbacks get empty lambdas, so grid cells won't react to either. The unclear `i` constructor argument stays. Every caller that invoked this wrapper with a composer and an int has to move to the composable form. A test should check that a grid cell shows the selection, compact and testing states and that a tap calls onClick.